The bind-account result callback types its parameters with okhttp3 classes named `f` and `al`. These names say nothing about what the parameters are, and they don't line up with the normal OkHttp API. The same callback shape shows up across the settings screens. It should read naturally, with the real request-call and response types, so maintainers can follow and change it without guessing.

BindAcctCallback2 extends JsonCallback<SimpleResponse>. Its onFailure and onSuccess overrides forward to handleFailure and handleSuccess. Those two then tell the activity held by the listener through onBindFailed(lzyResponse) or onBindSuccess(). All four methods take an `okhttp3.f` for the call and an `okhttp3.al` for the response. What those names refer to is unclear, and the file imports them only for that purpose. The intent is plainly the call and the response, so I'll import okhttp3.Call and okhttp3.Response and use them in every signature. The method bodies stay as they are.

Renaming inside this file alone won't compile. The overrides have to match JsonCallback's declared signatures, so the base class and its siblings need the same treatment. That includes PasswordConfirmCallback, the sex-update callbacks, AccountSaveCallback, and the places they now extend the plain `com.lzy.okcallback.b`. It's probably simplest to update all of them together. Any other code still using `f` or `al` for these parameters needs a look too. There's no behaviour to test beyond compilation. A check worth keeping is that onFailure still delivers lzyResponse to onBindFailed and that onSuccess still calls onBindSuccess.